When the licence check fails, the designer is meant to be disabled until a restart, but only the com.jaltatia.sce plug-ins are stopped persistently. Designer parts under other com.jaltatia names, such as ade and vp, stay active. Every designer plug-in should end up stopped.

Today, after showing the licence error, the core plug-in walks all bundles in its bundle context. It calls stop() on those whose symbolic name starts with "com.jaltatia.sce" and that have no Fragment-Host header. Stopping a bundle this way is persistent, so later starts leave it stopped. But the designer also ships com.jaltatia.ade.common.core, com.jaltatia.ade.common.variables and com.jaltatia.vp.admin.variables, and the prefix misses them. The designer therefore ends up only partly disabled.

I could keep an explicit list of the designer's bundles, but that drifts whenever a part is added. Widening the prefix to "com.jaltatia." with the trailing dot covers every part and still excludes names that merely begin with "com.jaltatia". Fragments stay skipped, since they have no lifecycle of their own to stop. The comment needs the same update. A test should start on a workspace whose licence is refused and check the resulting bundle states. Every designer part, including the ade and vp bundles, should be reported as stopped.